The coupon screens (MyYouHuiQuanActivityTwo and MyYouHuiQuanActivity) still carry an old YouHuiQuanBean list and import that nothing uses any more, since the lists now run on YFQHongBaoBean. I want that dead leftover gone so the code is clearer and easier to maintain.

In MyYouHuiQuanActivityTwo the field `datas` is a List<YouHuiQuanBean> that starts empty. Next to it sits `beans`, a List<YFQHongBaoBean>, which is probably what the screen really fills and hands to the adapter. If nothing reads `datas` any more, the field and the YouHuiQuanBean import only add noise and suggest a second data source that doesn't exist. MyYouHuiQuanActivity has the same pair, so I'll clean up both classes together rather than leave them out of step.

Before I delete anything I need to search each class for any remaining reference to `datas` or YouHuiQuanBean, such as a leftover clear() or add() call, or a cast inside a click handler. Removing the field would break the build if one is left. YouHuiQuanAdapter and the bean class stay, since other code may still use them. Nothing should change at runtime, so a clean build plus a quick check that both coupon lists still load and respond to taps should be enough.